The overlay content fragment still builds its max-height box from the project's own empty-modifier placeholder, UiModifier.EMPTY. Related UI code is moving to the standard Compose Modifier type. This box should start from the standard Modifier as well, so modifier types stay consistent across the UI layer and can be passed between components without mismatches.

In OverlayContentFragment the composable body runs only when composer.shouldExecute allows it. It then builds a modifier by filling UiModifier.EMPTY, caps the height with realtime_max_screen_height, and hands the result to a box with a top-start measure policy. Other components that take or build modifiers, such as GrayDivider, MessageSaveText and MessageRemoveItem, are switching their signatures and empty starting values to androidx.compose.ui.Modifier and Modifier.Companion. If this Kotlin file keeps UiModifier.EMPTY, it would feed the old type into SizeModifiers.fill while the surrounding helpers expect Modifier, so it would probably stop compiling or leave the UI layer mixed.

In Kotlin the bare companion reference `Modifier` is the empty modifier, so I add the import and pass `Modifier` directly. The Java files write `Modifier.Companion` with a cast; this file uses neither. Nothing else in this block changes: the dimension resource and the box policy stay as they are. I still need to check whether UiModifier is used anywhere else in this file, and SizeModifiers.fill should be confirmed to accept Modifier. A test should pin down that the overlay still fills its container and is capped at the configured maximum screen height.